The nearby-rain map has a "my location" button, but nothing checks that it works. The existing test covers opening the map on the city and moving it by tapping. It should also cover my location: once the location permission is granted, pressing the button should centre the map on the device's position and show the place name from the reverse geocoder as the title. Otherwise a regression in this path would go unnoticed.

The VicinityActivityTest test opens the map from the weather page for Shanghai. It taps the map and checks that the marker moves east and south of the city and that the title reads "经度…°，纬度…°" with two decimals. It never touches iv_my_location, so the permission check, the location fix and the reverse-geocode title are all untested. I am extending the same test instead of adding a separate one, because the activity, the map view and TestServer are already set up there. The class doc and the test name need updating so they mention my location.

First I grant ACCESS_FINE_LOCATION through shadowOf on the application so the button does not stop at a permission request. Then I click iv_my_location. Geocoding is asynchronous, so I use TestServer.waitFor until the title equals "北京市". Then I assert that title and that the map target latitude is 39.9042 within 1e-4. That fix and that name are probably what the test server or the location stubs return, which I still need to confirm. The check should pin down both the camera move and the geocoded name, not just one of them.